In the expandable tab menu, tapping any title except the last one highlights the wrong header. The last group's title text and arrow turn highlighted, and when the popup closes that same header gets restyled. The tapped title itself should highlight and later reset, so users can tell which filter group they opened.

MenuView builds one title view per group. On each pass of the loop it assigns titleText and arrowImage, so after the loop both fields point at the last title built. TitleClickListener knows its index and uses that to pick the data source. For styling, though, it uses those shared fields, so it recolors the text with highlightColor and swaps in img_icon_down_checked on the last header whatever was tapped. onDismissed then restyles the same stale view.

The clicked View v passed to onClick is the tapped title. I plan to look up its title_text and image children first and assign them to menuView.titleText and menuView.arrowImage before styling. The alternative is to keep a list of views per group in MenuView, which means more state to maintain. Repointing the shared fields also lets onDismissed reset the right header without my touching it. A rapid second tap before dismissal would move the pointers away from the first header, so that case still needs a look. The comment in MenuView should describe the new flow. A test should tap the first of several titles and check that its text colour and arrow change, that the last title stays unchanged, and that dismissing the popup resets the tapped header.